In the car list, rows can show another car's dealer price, guide price, or discount text and promotion badge after scrolling. This happens when the car in the row has no such value and the row is reused from an earlier car. Each row should show only its own car's data and leave missing fields blank. Otherwise users see wrong prices.

In onBindViewHolder of CarAdapter, mTvDealerPrice is set only when item.getCarPrice() is non-empty, and mTvGuidePrice only when item.getGuidePrice() is non-empty. The discount views are touched only through showDiscountsDesc, which runs when its condition holds. A RecyclerView holder is recycled across positions, so when a field is missing, the view keeps whatever the previous car bound there. The existing comment already says this.

The fix is to give every branch an else. The two price views get empty text. For the discount, the else clears mTvDiscountsDesc and sets mTvPromotion to View.GONE. I'm inferring that showDiscountsDesc is what shows or styles mTvPromotion, so that should be checked. Whether showDiscountsDesc makes mTvPromotion visible again when a later car does have a discount also still needs a look. If it does not, a promotion hidden here would stay hidden on reuse. Resetting each view inside its own branch keeps every bind complete. The other option is to reset all views at the top of the bind, which would leave a blank-then-set write on every row. The comment should be updated too. A test should bind a holder to a car with all values and then to one with none, and check that the text is empty and the promotion view is GONE.